The ride module's web page opening is split across several helpers: RideWebHelper for parameterized pages, RideRouter for URLs, plus a stray RideNavigator in another package. WebPageParams is imported from its old location. Web page opening should go through one consistent navigation entry point.

In this presenter, opening the valuation rules page fills a WebPageParams with the URL from EbikeUrls.valuationRulesUrl, sets showRefresh to false and immersive to true, then hands it to RideWebHelper.openWebPage. Sibling presenters open plain URLs through RideRouter.open, and the helmet card imports a RideNavigator from com.didi.ride.nav. The params type is now reached as WebViewService2.WebPageParams rather than the top-level class. The aim is to gather all of this behind com.didi.ride.util.RideNavigator.

For this file I only repoint the import and the call to RideNavigator.openWebPage and switch the WebPageParams import. The params built here stay as they are, so the page should look the same. Every other caller of RideWebHelper, RideRouter and the old params import has to move too, or the build breaks. A test should check that openWebPage still receives the URL and the showRefresh and immersive flags unchanged.